The exit target no longer builds now that spine actors, animals and scripted actors expose direction, level and world z as properties and the script start hook has been renamed. Exiting must work again, with the exit callback still running before the actor leaves.

Today ExitTarget's init calls spineActor.getDirection(), actor.getLevelId() and spineActor.getWorldZ(). Those accessors have probably become Kotlin properties across SpineActor and Animal, as the same getter-to-property move happens in ZTransitionCommand, GoCommand and WalkBehavior. The script built in buildScript overrides onRun, but the ScriptSpineActor lifecycle hook this script should use is onStart, so the override no longer matches. I am keeping the logic as it is. x is still taken from getOffViewportWorldX(direction). An Animal gets its levelId and resolves z through its level, while any other actor keeps its current world z. The target stays disabled at creation. I am only switching to property access and renaming the override.

The main risk is timing. The comment says onExit runs before ExitCommand is queued, so the callback sees the actor still in place. I still need to confirm that onStart fires at the same point in the script lifecycle that onRun did. Other ScriptSpineActor subclasses that override onRun probably need the same rename. A test should cover four things: x matches the off-viewport position for the actor's direction, an Animal takes a levelId while other actors keep their z, the target starts disabled, and onExit is invoked with the actor still in place before the exit command is queued.